FileShareHelper has two public entry points that do the same thing: openWithApp only forwards its arguments to openFile. Callers are split between the two names for no reason. Office files should be opened through one method, so the helper has a single call path to maintain.

openWithApp in FileShareHelper has the same signature as openFile (activity, path, MIME type, preferred package) and only calls openFile. Every Office-file branch I know of goes through the wrapper, always with "com.infraware.office.link". In this approval-detail screen that covers case 6 (Excel) and case 5 (PowerPoint). In the email declaration, product library and sales assist screens it also covers the Word case. I plan to delete the wrapper outright rather than keep it as a deprecated alias, because an alias would leave the two names in use side by side.

Since openWithApp forwarded without changing anything, switching a call to openFile should not change behavior. The isFileAvailable checks here stay where they are. The compiler will catch any call I miss once the method is gone, but the files not covered here still need a look for remaining callers.

A test should check that each Office type still opens with the expected MIME type and package.